In RemoteConfigParser, the block that builds the list of button entries from the activities JSON uses throwaway local names. The power loop and the inputs loop each call their JSON object `jo` and their entry `entry0`, and the trailing favourite-channel entry is called `entry1`. A reader has to trace each loop to tell which kind of button is being built, and the repeated names make the two loops easy to mix up when editing. The goal is for the locals to say what they hold (power, input, favourite channel) with no change in parsing behaviour or output order.

Right now the method reads the `json_pwrs` array and, for each item, builds a `ButtonEntry` from `codFuncao`, `funcao` and `raw`, then adds it to `tags`. Next it adds a separate `entry`. It then walks `jsonInputs` the same way, except it skips any input whose code is 100000 or above. Last, it adds one entry with code -1 whose raw is `jsonChFav.optString("ch")` and whose name is "CH: " followed by that raw. Both loops use the same names, `jo` and `entry0`, and the final entry is `entry1`. Nothing is broken; the code is just hard to read.

I'll rename by role: `powerJson`/`powerEntry` in the first loop, `inputJson`/`inputEntry` in the second, and `favouriteChannel` for the -1 entry. I'm keeping it a pure rename rather than pulling the shared "read codFuncao/funcao/raw into a ButtonEntry" logic into a helper. The inputs loop checks the code before it reads the name and raw, and a helper would have to keep that order. That is a behavioural concern, and I'd rather not mix it into a readability change. The `entry` between the loops falls outside this set of renames, so I'll leave it as it is. Every rename stays inside its own loop body or block, so it can't shadow anything else.

Edge cases don't change. Inputs at or above 100000 are still dropped, a missing `ch` still yields "CH: ", and the order of `tags` is the same. No other file needs to change, since these are all locals. A test that parses a sample config and checks the full `tags` list should pass unchanged. It should cover power entries, a filtered high-code input, and the favourite-channel entry both with and without `ch`.